The episode page, reached from a podcast's episode list or from a podcastapp:// episode link, shows the title, published date, size and show notes, but offers no on-page control to start the episode. Playing it depends on the Play soft key. Users want a visible Play button at the top of the page, above the title, date and size, that starts the episode inside its podcast's queue so the following episodes carry on afterwards. This matters most on keypad devices, where a focusable button is easier to find and trigger than a soft key.

Today EpisodeRoute is built by the Compose EpisodeScreen. It renders artwork, title, date, size and show notes, and its soft keys are Back, Play (Resume once started) or Visit, and Menu. The tests reflect that layout: they treat the title as the first screen text and expect title, date and size as the first three entries. Nothing on the page itself plays the episode, and the Play soft key does not place it among its podcast's other episodes.

I want the route to open an episode page with a Play button heading the content, so EpisodeActionsScreen takes activity and navController instead of an onBack lambda. That page reads the connected player as an hu2 through J, the current media item, p, a seek, and S, the duration. PlayerViewModel.player currently wraps the session in a plain PlaybackController, which is final and does not provide those. I can make PlaybackController open and add MediaItemPlayer, a subclass that implements hu2 by mapping the current MediaItem's mediaId into an lw2 (null when there is no item), seekTo and getDuration. PlaybackControllers.of becomes the single place that constructs it, so the StateFlow's declared type does not change and the player screen and key handlers keep working. The names hu2 and lw2 are unclear, but their contract is clear enough to implement. The old Compose EpisodeScreen body is then no longer needed.

In the tests, the page is now expected to read Play, title, date, size as its first four texts. The size may arrive after the title, probably from the HEAD probe, so each wait that checks the size also requires the "19 MB" or "16 MB" text before the page is captured. Otherwise take(4) could run against a page that is still loading. The D-pad test now expects Play followed by The Last Tram and waits on the title rather than on "Play". The tests should still check that the Back, Play and Menu soft keys exist, that the show notes appear, and that deep links, both cold start and newIntent, land on the same layout.